The backup/restore service exposes its "what a backup takes" and "what a restore takes" enums under the unclear one-letter names `e` and `d`. Callers end up writing things like `BackupRestoreService2.e.ALL`, which is hard to read. They should have descriptive names so the code is understandable.

Today `BackupRestoreService2` declares two nested enums, `e` and `d`. Both carry the same constants: ALL, APP_SETTINGS_ONLY, DB_ONLY, CATCH_DATA_ONLY, KMZ_FILES_ONLY, PHOTOS_ONLY and WITHOUT_PHOTOS. Only their doc comments say which one is for backup and which for restore. In `BackupProgress.startBackup` and `startRestore`, every comparison reads as `e.ALL` or `d.DB_ONLY`, so the difference between backup and restore gets lost. I'll rename them to `BackupType` and `RestoreType`, matching the parameter names already used there. I'm keeping them as two enums rather than merging them, because the separate types keep a restore type from being passed where a backup type is expected.

This is a pure rename, so the constants and their order stay exactly as they are. Any ordinal or name-based use should behave the same. Every reference has to be updated, including the Java code in `BackupProgress`, and other callers that build or switch on these enums probably need the same treatment. The compiler will catch any I miss. A quick test should confirm that WITHOUT_PHOTOS still turns on every step except photos.